The field holding the raise-info screen's RecyclerView adapter is named `levelAdapter`. That name is misleading. The one adapter drives the whole list: the detail header, the funding levels, the comments and the loading footer. It is not specific to levels. Anyone reading the fragment is likely to assume a second adapter exists for comments or details, and that makes the code harder to follow and change. The field should be renamed so it reflects that it is the single adapter for the screen. Behaviour must stay exactly the same.

The fragment keeps one private RaiseInfoAdapter field, `levelAdapter`. It is built in initAdapter from raiseDetail, levels and comments, and it is attached to raiseInfoRecyclerView in initRecyclerView. It is used far beyond the levels:
- the comment paging callback calls setFooterStatus, updateFooterItem, notifyDataSetChanged and notifyFooterChanged on it;
- the detail response handler toggles setActionEnabled and setClosed and finally calls notifyDataSetChanged;
- the like and unlike handlers call notifyItemChanged(0) for the header;
- the custom-amount dialog and bindLevel read getMaxTarget and setMaxTarget;
- the setup code registers both the RaiseActionListener and the CommentActionListener on it.

So the name describes one section of what the adapter does, not the adapter itself.

The cause is only naming; no logic is wrong. I'll rename the field to the plain `adapter`. There is only one adapter in the fragment, so a generic name is unambiguous and matches how the rest of the code already treats it as the list's sole adapter.

I considered two alternatives. A longer name such as `raiseInfoAdapter` would mirror the class name, but it adds length at dozens of call sites without making anything clearer. Splitting the adapter into per-section adapters would fit the old name, but that is a structural change the task does not ask for, and it would carry real risk. Footer handling and header item positions are coupled inside RaiseInfoAdapter, and the scrollToPosition(levels.size() + 1) call depends on the current single-list layout.

I need to catch every reference:
- the field declaration;
- the dialog's getMaxTarget check;
- bindLevel's max-target and action-enabled/closed branches;
- the comment success and failure paths;
- the two listener registrations;
- the progress branches (4, 2 and 5) in the detail handler, plus the istake check;
- initAdapter and initRecyclerView;
- the like and unlike callbacks;
- the REQUEST_COMMENTS failure branch.

The field is private, so no other class can refer to it. I'll still search the project for the old identifier in case something like a reflective lookup or a test mentions it, though that seems unlikely. I also need to check that no local variable or parameter called `adapter` exists in these methods, where it would shadow the field. The anonymous listener classes have to be checked too: if an inner scope already defines an `adapter` name, calls there would silently bind to it instead of the field. From what I can see, the callbacks take only view and position arguments, so the rename should resolve to the field everywhere.

Every call keeps the same receiver object, arguments and ordering. That means the footer status values, the notify calls, the scroll behaviour and the enable and disable rules are all unchanged. The existing null-risk ordering is also unchanged: the adapter must be created in initAdapter before the load callbacks fire. I'm not altering that sequence.

A test should confirm that nothing behavioural moved:
- after a failed or empty comment load, the footer reaches the same status as before;
- a progress value of 4 or 5 disables the join action and 2 enables it;
- an item with istake set marks the adapter closed;
- liking and unliking refresh the header item.

Mainly, the build compiling with no remaining `levelAdapter` references is the real check for a pure rename like this.